EmojiTabPagerAdapter extends a base class imported as `b.m.d.b0`. That name is unclear and tied to one internal package layout, so it breaks when the AndroidX fragment library changes. The adapter should rest on the public, documented AndroidX pager adapter so it builds against the normal library and stays readable.

Right now the adapter imports `b.m.d.b0` and extends it, alongside `Fragment` and `FragmentManager` from `androidx.fragment.app`. Nothing in the name says what `b0` is. From the way the adapter supplies one fragment page per tab, either one per package in mode 1 or a single page otherwise, it probably plays the role of a fragment state pager adapter. I want to extend `FragmentStatePagerAdapter` from `androidx.fragment.app` directly. A different pager base would change how pages are kept and restored, so I'm not picking another one. The class still implements `PagerSlidingTabStrip.TabIconBinder`, so that contract stays the same.

I still need to check that the constructor's super call and the overridden methods, such as `getItem` and `getCount`, match `FragmentStatePagerAdapter` signatures. Any other file that imports `b.m.d.b0` probably needs the same fix. A test should confirm the page count for mode 1 and for other modes, and that tab icons still bind.